The Baidu custom adapters (reward video, splash, native, full-screen video) depend on shared helpers whose names say nothing about what they do. A class called StringUtil sends bid win and loss notices, ScreenUtil runs work on background and main threads, and AdUtil fills Baidu request parameters. The full-screen video adapter pulls similar helpers from yet another package. This makes the bidding and threading paths hard to follow and easy to misuse. All Baidu adapters should use one consistent, clearly named set of helpers, with loading, showing and bid reporting behaving exactly as they do now.

In the reward video loader, `load` builds a `StringUtil` from the `AdSlot` before it starts the background load. That way `showVideo` and `handleBidResult` share one helper. Loading goes through `ScreenUtil.runInBackground`. `showAd` and `receiveBidResult` go through `ScreenUtil.runOnUiThread`. The request builder gets `AdUtil.applySlot` only when `adSlot` is non-null. The win notice, `notifyBid(rewardVideoAd, true)`, is sent at show time. `handleBidResult` only sends `notifyBid(rewardVideoAd, false)`, and only on a loss. None of that logic is wrong. The problem is naming and placement. A "StringUtil" that reports bids and a "ScreenUtil" that schedules threads mislead every reader. The full-video adapter imports `support.common.util` instead of `adapter.common.util`, so the same roles have two homes.

I want one package, `app.ads.bidding`, with names that match the roles. `BdBidHelper` with `reportBidding` handles bid notices. `ExecutorHelper` with `execute` and `postToMain` handles threading. `AdDisplayUtil` with `addBaiduExt` fills the slot parameters, and it also has `screenWidth` and `dpToPx`, which the native loader uses. I could add clearer names inside the old util packages, but that keeps two parallel packages around. Leaving `StringUtil` as is and only adding comments does not fix what each call site says. So I am moving every Baidu adapter to the new package in one step: reward video, splash, native and full video. The field types change with it, to `BdBidHelper adHelper` here and `BdBidHelper callback` in full video.

This stays safe only if the new helpers match the old ones call for call. I still need to check that `reportBidding` sends the same win and loss notices as `notifyBid`, including for null ads. `execute` and `postToMain` must keep the same off-main and main-thread guarantees. `addBaiduExt` must add what `applySlot` and `applySlotConfig` added. The ordering and guards around the calls stay as they are: the helper is created before the background load, `addBaiduExt` runs only for a non-null slot, the win is reported at show, and a loss is reported only when `win` is false. Comments that name the old helpers, such as the native loader's note about `ScreenUtil.runOnUiThread`, need updating too. Whether the old util classes still have other users needs a look before anyone removes them.

A test should check five things. Showing an ad calls `reportBidding(ad, true)` exactly once. A losing bid result calls `reportBidding(ad, false)`. A winning bid result sends nothing. `addBaiduExt` is skipped when `adSlot` is null. Load work runs off the main thread, while show and bid handling run on it.